The Robolectric journey tests for the message centre (I2) check only behaviour, such as red dots, the unread count and navigation. They never look at how the screen is actually drawn. We want each such test to save a rendered picture of the key screen, so reviewers can see what it looks like. The test should also confirm that the order-messages row shows its "订单消息" label.

MessageActivityTest currently runs under the default Robolectric graphics mode with no fixed device configuration. Its test waits until the fifth dot is shown with a non-zero width and the operator's message count reaches 5, then walks the five rows (smart device, notice, logistics, shop, order) into their screens. Nothing captures the layout, and nothing checks that the rows carry their labels. To get a meaningful image, rendering has to be real. So I'll put GraphicsMode NATIVE on the class, along with a fixed qualifier set, w360dp-h720dp-xhdpi, so every run draws at the same size and density. That matches what the sibling tests (balance, sign-in, order detail, car wash) are doing in this same sweep. I put the annotations on the whole class rather than a single method because the class holds only this journey. The profile test is different: it applies them per method because its avatar test needs legacy decoding.

The capture goes through the shared picture helper from TestSupport, named "I2-message-centre". I take it only after the existing waits, so the fifth dot has a laid-out width and the count is settled; otherwise the image could show an unfinished page. Alongside it, I assert that text() finds "订单消息" inside the order_view row. That ties the picture to a concrete check that the order row is labelled. The existing row-by-row navigation then continues unchanged, and I need to add the assertTrue import.